In the contact-numbers screen's response handler, the parsed JSON object is named `getContactNos`, which reads like a method call, not a value. That makes the parsing code harder to follow. The variable should get a plain noun name matching the naming cleanup in other screens. Behaviour must not change.

Today the handler builds a `JSONArray` from `contactDetails`, takes the element at index 0 into a variable called `getContactNos`, and reads errmsg, ownuse, mobile1, mobile2, from_date, to_date, balance and lastview from it with `getString`. The name looks like a getter, so a reader can mistake the field reads for chained method calls. I'll rename it to `contactObject`, in the same spirit as `resultObject` in the forgot-password handler and the education view renames in member details.

This is a local variable, so the rename stays inside this block and touches nothing outside it. The JSON keys, the order of the reads and the existing comment all stay as they are. That comment says that if a key is missing, `getString` throws and the remaining view updates are skipped. That remains true after the rename. No test can see a difference here; compiling and a quick manual check that the screen still fills in its fields is enough.